Three job test classes each carry their own copy of the same logic. It pulls the last parameters the app sent to a procedure out of the request log and decrypts them with the app's session key when they went encrypted. The city tests, the my-cases tests and the customs tests each do this differently: different return types, different Base64 decoders, different log matching. One copy even assumes encryption. I want a single shared way for any job test to read what was sent, so tests stay consistent. It should also be able to insist that a given call actually went out encrypted.

Right now `CityJobTest` has a protected `sent(procedure)` that returns a `JSONObject` and decrypts only when `encparams` is present. `MyCasesJobsTest` has a private `sent` that returns a `String` and matches lines on `"procedure=$procedure "`, so its callers wrap the result in `JSONObject(...)`. `CustomsJobsTest` has `sentReport()`, hard-wired to `addSmugglingReport`, which uses `java.util.Base64` and always expects `encparams`. All three reach the key the same way, by reflecting on `AESEncryption`'s `secretKey$delegate` Lazy and decrypting with AES/CBC/PKCS5Padding, taking the first 16 bytes as the IV. That is three copies of fragile reflection that drift apart.

I'll move one version into the `JobTest` base class, modelled on the city one since it already returns a `JSONObject` and matches `"procedure=$procedure params="`. The customs test needs the "must be encrypted" guarantee its own helper gave it, so I add an `encrypted` flag, defaulting to false. When it is false and the object lacks `encparams`, the plain object comes back. Otherwise decryption proceeds. If `encparams` is missing with `encrypted = true`, `getString` throws, so the test fails loudly instead of quietly passing on plaintext. I keep `android.util.Base64` with `NO_WRAP` and decode as UTF-8. The customs copy used the JDK decoder without an explicit charset, and I'd rather settle on one.

Then the three local helpers and their now-unused imports go. The city subclass simply inherits the method. In my-cases, the `JSONObject(sent(...))` wrapping becomes `sent(...)` directly, and the other call sites further down probably need the same treatment, so I'll check them. Customs calls `sent("addSmugglingReport", encrypted = true)`. The existing assertions on `payData` and on the report fields should pass unchanged. That pins down that both the plain path and the encrypted path decode the same as before.